The same do-nothing-on-end stream observer is written out twice: as a private helper in the replica synchronizer test and as an anonymous class inside the test client's listEvents. I want one shared definition, so test observers stay consistent and new tests can reuse it instead of copying boilerplate.

Right now DataSynchronizerReplicaTest has a private static recorder(Consumer<T>) that builds a StreamObserver forwarding onNext to the consumer and leaving onError and onCompleted empty. TestClient.listEvents builds the same shape inline as an anonymous StreamObserver<EventWithToken> that adds each value to the received queue. These are identical apart from the target, so the duplication is pure copy-paste.

I'll move the helper into TestClient as a public static recorder, since that class is already the shared gRPC test client and the replica test already statically imports TestClient.event. listEvents then passes recorder(received::add). In the replica test I drop the private method and its Consumer import and add a static import of TestClient.recorder. TestClient needs the Consumer import. Behaviour shouldn't change: errors and completion are still swallowed, as before. No new test is needed. Existing replica and listEvents tests should still pass unchanged, which confirms the move.